Several network and UI classes import the project logger under the alias LogUtils. The logger also keeps a LogUtils property that exists only for older callers. Two names for one object make the code harder to read and search. The wanted outcome is that every caller uses the logger as Logger directly, with the compatibility property gone. Logging behaviour should stay exactly the same. While in NetUtil, a few unclear local names and redundant temporaries should be cleaned up.

Right now NetUtil, the cache read and write interceptors, OkHttpLogger and DialogQueue all import app.network.Logger as LogUtils and call LogUtils.e, d, i or log. Logger itself exposes a LogUtils property that just returns this, and its comment says it is reached as Logger.LogUtils by older callers. That property is a second alias, and I want to drop it. Before removing it, I need to check across the whole project that nothing still uses Logger.LogUtils, because any such caller would stop compiling. Keeping the property and only changing the imports would leave the confusion in place, so I remove both.

In NetUtil I rename callBack to fallbackMac, since the value is the "02:00:00:00:00:00" default that wifiMacAddress returns when no address is found. In the gzip compress and decompress helpers I return bos.toByteArray() directly. It still runs after gzip.finish(), so the trailer is written first, and the finally cleanup stays the same. This is only a rename and an inlining. It needs no new tests, but the build must pass, and a round-trip compress/decompress check would confirm the helpers still work.